Font selection across the app's screens is done with bare integers such as FontUtils.getFont(4096), getFont(2048) and getFont(8192). Nobody reading these calls can tell which typeface each one produces, and a typo would silently pick the wrong font. Every call site should say which font it wants (Roboto bold, regular or light) by a readable name. The fonts each view shows today, and the English-only rule for applying them, must stay exactly as they are.

Right now the OTP screen, like the splash, main, search, success and documents screens and the receipt adapter, calls FontUtils.getFont with literal codes: 4096 for headers and the submit button, 2048 for notes and the o1–o6 OTP digit fields, and 8192 in the splash. Going by how the codes are used, 4096 is bold, 2048 is regular and 8192 is light. I want names for them in AppConfig (FONT_ROBOTO_BOLD, FONT_ROBOTO_REGULAR, FONT_ROBOTO_LIGHT), because every caller already imports AppConfig for getCurrentLanguage. I could change FontUtils to take a string or an enum, but that would also change how getFont matches codes internally. Named int constants holding the same values keep the getFont signature and its behaviour as they are, so the work stays a pure renaming.

I need to check that FontUtils really maps 4096, 2048 and 8192 the way the names say, and that each constant holds exactly its old value, or some views will quietly switch fonts. The language guards stay untouched. Some callers run isEmpty or equalsIgnoreCase before the null check, but that is a separate issue and not part of this task. Other files not listed here probably use the same literals, so I'll search the project for getFont calls with numbers. A small unit test should pin each constant to its original value, so the mapping can't drift without notice.